Rounded corner shapes are built through many small wrapper classes in this file (CornerShapes, RoundedShapes, ShapeHelper) and in its sibling helper file (Shapes, ShapeHelpers). Each wrapper does the same one-line call, under a different name. That makes call sites inconsistent and the helper files noisy. Every rounded shape in the sample screens should be built one uniform way, with no duplicate wrappers left, and rendering should not change.

In this file, CornerShapes.rounded, RoundedShapes.rounded and ShapeHelper.roundedShape each take a float radius and return ComposeJavaBridge.roundedCornerShape(radius). They add nothing beyond that. The other helper file has two more copies, Shapes.rounded and ShapeHelpers.roundedCorner. The callers use whichever wrapper is nearest: the product detail screens use RoundedShapes and ShapeHelper, the ingredient row uses CornerShapes, and the review items use ShapeHelpers. I could keep one wrapper and point everyone at it, but that still leaves a class whose only job is forwarding. Calling ComposeJavaBridge.roundedCornerShape directly is clearer, and it is already the thing every wrapper ends up calling. So I delete the wrapper classes and the now-unused RoundedCornerShape import. I also trim the RectShapes doc comment so it only claims RectangleShape.

Every call site has to switch in the same change, or compilation breaks. I also need to search the rest of the project for any remaining references to CornerShapes, RoundedShapes, ShapeHelper, Shapes or ShapeHelpers before deleting them. Radii pass through unchanged, for example 12, 8, 4, 16 and 64, so the shapes should be identical. The surrounding modifier chains and the locals typed as RoundedCornerShape keep their meaning. The main test is a clean build, plus a visual check that corners on borders, backgrounds, clips and shadows look the same as before.